The factory producer used by the view-model lazy in ProfileCheckInActivity refers to Kotlin stdlib and AndroidX members by short, unclear names. It should use the real library types and method names, so it reads clearly and stays consistent with the neighbouring producers being moved over the same way.

Right now ProfileCheckInActivity$ViewModelFactoryProducer extends a Lambda and implements Function0, but both are imported from unclear o.q packages. Its override is named b() and returns activity.j(). Going by the class comment and the sibling ProfileEditFactoryProvider, j() on ComponentActivity is the default view-model provider factory. The lazy calls Function0 through invoke(), so a method named b() only fits the odd base type. I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename the override to invoke(), and call getDefaultViewModelProviderFactory().

I keep the return type as Object and don't narrow it to ViewModelProvider.Factory the way ProfileEditFactoryProvider does. The paired ProfileCheckInActivity$ViewModelStoreProducer keeps Object too. The constructor and the activity field stay as they are. Other callers that still use b(), or the old o.q types, need a look across the project. A test should check that invoke() returns the same factory the activity itself reports.